On the change-password screen, picking the phone-verification option for an account with no bound phone still makes it the current selection. It should not become selected in that case. Network failures during SMS sending, password verification and SMS-code verification fail silently and only dismiss the loading indicator, so users need a message telling them what went wrong. The SMS countdown start should also not crash if its handler is gone.

In onItemSelected I assign selectedItem before the switch on item.getKey(), so choosing "手机验证" updates the selection even when boundPhone is empty. I keep the assignment but guard it: it happens unless the key is "手机验证" and boundPhone is empty. The switch still runs either way, so whatever branch handles that key keeps doing so. Whether that branch already tells the user no phone is bound still needs a look. Guarding only the assignment keeps the other options untouched.

The three onFailure callbacks, for SmsCodeBean, VerifyPassBean and VerifySmsCodeBean, only call hideLoading(). I add a ToastUtils message to each: "网络异常，短信发送失败！" for SMS and "网络异常，请稍后重试" for the two verify calls. On SMS success I now disable smsCodeButton and send message 1 to countdownHandler only when the handler is non-null. That is probably because the handler can be cleared while the request is still running. A test should check that selecting phone verification without a bound phone leaves the previous selection in place, that each failure shows its toast, and that a success with a null handler does not crash and leaves the button enabled.